The blogger detail fragment is written against aliases and one-letter member names instead of the real APIs of the libraries it uses: the greenrobot EventBus, XPopup and the BaseQuickAdapter-based ItemAdapter. It pulls EventBus and Subscribe from a package other than the one that supplies ThreadMode, and calls unclear members such as b().l(), X, z, e and s(). Rewrite it to use the libraries' actual public classes and methods, and the current HabitUtils click helper, so it builds against the real dependencies, can be read and maintained, and keeps its current behaviour.

Right now the fragment registers with the bus through EventBus.b().j(this) and unregisters in onDestroyView through EventBus.b().l(this). It imports EventBus and Subscribe from a bare eventbus package, but ThreadMode from org.greenrobot.eventbus. That mismatch is the core problem. A @Subscribe annotation from one package with a ThreadMode from another probably won't line up with what the greenrobot bus looks for at registration. Nobody reading the code can tell what b, j or l mean. I'm switching to org.greenrobot.eventbus.EventBus and Subscribe and to getDefault().register and unregister. The lifecycle stays as it is: register at the end of view setup, unregister in onDestroyView.

The adapter code has the same issue. ItemAdapter extends BaseQuickAdapter, and the fragment uses its members under names I can't read. Assigning adapter.o is really setting the item click listener. X is setList, e is the data list behind getData(), and z is addFooterView. I'm mapping each of these to the public method so the behaviour stays the same. I'm going through the setter, not a raw field write, because that is the supported path and doesn't depend on the field's layout. The other files in this change do the same kind of thing, for example the adapter W call becoming setNewInstance in BloggerCallback. So the whole project is moving to the library's real API and this fragment has to follow.

For the markdown popup, the builder and options types become XPopup.Builder and PopupInfo. The flags become isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed, with the same values as today. The popup gets its popupInfo set directly and then show() is called. I'm keeping the pattern of building a Builder only to borrow its popupInfo and assigning it by hand. I'm not switching to the fluent asCustom chain. That keeps this a rename with no behaviour change, and the bare requireContext() call before building stays because it aborts when the fragment is detached. The CardNoteDetailCenterPop(...).r() call and the adapter.P(footerView) call in the non-card tabs keep their current form. I don't have a confident public name for either, so they need a separate look.

While mapping z to addFooterView I notice something that needs a separate look. The card-note tab branch says the footer should not show, yet it calls addFooterView, and the else branch uses P. Once the names are readable, this looks inverted against the comments. I'll flag it rather than fold a behaviour change into this rename.

HabitUtils.clicksOf becomes HabitUtils.clicks on every clickable here: the link layout, category, platform, the three tabs, the footer and the view-all button. Each keeps throttleFirst at 300 ms. HabitUtils is being renamed elsewhere too, for example isNightModeOn becoming isNightMode in AIMessageActivity. I still need to confirm that clicks exists with the same signature and returns the same observable, and that nothing else still calls clicksOf.

For tests, I want to pin down four things. Registration and unregistration should pair up across view create and destroy, so events reach the @Subscribe methods only while the view exists. An item click should read the right element through getData(). A kind 0 item should open the card detail, and other kinds should open the markdown popup with outside-touch and back-press dismissal set and destroy-on-dismiss on. The empty-notes path should call setList with an empty list and not go through selectTab. A double tap inside 300 ms should still fire onClick only once.